The details screen keeps references to its view pager and tab layout after the activity is destroyed. A deferred tab setup can still reach through the activity's fields. Once the screen is gone, these views should be released so the destroyed view hierarchy isn't held onto, and tab setup should still work as it does now.

Right now `onCreate` posts a lambda to `tabLayout` that reads the `tabLayout` and `viewPager` fields when it runs. That ties the posted work to the activity instance. It also means that if I clear those fields when the activity goes away, a still-pending post could read null and crash. So I capture both views into final locals, `tabs` and `pager`, and post against those. The deferred call then uses exactly the views it was scheduled with, whatever happens to the fields later.

With that in place, I can override `onDestroy` to null out both fields before calling `super.onDestroy()`. I only clear a field if it still refers to the view from `findViewById` for `R.id.viewpagerActD` or `R.id.tabsActD`. That way I don't wipe something that was reassigned elsewhere, which still needs a look. A test should check that tabs still attach on launch, and that destroying the activity immediately after creation doesn't crash.